The user and topic services spell "surround" wrong in their public method names (getSurroudUser, getLocalSurroudUser, and the matching topic methods). Anyone reading or calling these APIs trips over the typo. The names should be spelled correctly everywhere, with no change in behaviour.

In UserServiceImpl, getLocalSurroudUser returns the saved list under the "surround_users_" plus userId key. getSurroudUser calls getList with "nearUsers" and the userId, lng, lat, radius, page and pageSize arguments. Only the method names are wrong. The cache key strings already say "surround", so renaming the methods touches no stored data. I rename both methods to getSurroundUser and getLocalSurroundUser and leave their bodies exactly as they are.

The UserService interface has to change in the same step, or the implementation stops satisfying it. The callers also have to follow. In User1Fragment that is the userType 1 branch that picks local or remote. The PostsService and PostsServiceImpl topic methods share the typo and should be fixed alongside. ServicesTest should call the new names and keep pinning the same ordering, nicknames and locations. I still need to search the project for any other callers, such as reflection or string lookups.